The mail composer has four faults. An address typed into the manual To field is never checked, so a malformed To address goes through. If the message file cannot be written, the error is only logged and the user is not told. When the page reports its load as done more than once, the signature is inserted again. And answers from the page can vanish before they are read. I want the composer to catch a bad To address and to say "Unable to Send" while staying open with the message. The signature should go in once, and answers from the page should be kept until they are read.

Today the validators in ComposeMail give the To field an address check only when isUseSelectableTo() is true. The manual text field is never matched against the email regex, so "ann at example" in it passes while the same typo in Cc is caught. The comment in that code says outright that this is how it behaves. I want one validator on whichever To field is visible, using the existing EXTRA_I18N_DIALOG_INVALID_EMAIL_ADDRESS_TO message, so To behaves like Cc and Bcc. In the test I rename the dialog test to cover To as well. I pass toValidationErrorMsg 'Check To', put a bad address in R.id.to_manual, and assert that the first dialog on send carries "Check To". Then I fix the address and check that the Cc dialog still follows.

When writing the message to a file throws an IOException, the catch only logs "Unable to write message to file". Nothing tells the user, and the code simply goes on to the finally block. I want the catch to show the unable-to-send dialog and return, so the activity stays open with the message intact and the user can retry. To force the failure in the test, I delete the activity's cache directory with FileUtils.deleteDirectory and create a plain file in its place. The test then asserts the dialog title is "Unable to Send" and that mail.isFinishing() is false. After that it restores the directory, dismisses the dialog and sends again, and the existing check that the activity finishes now also proves a retry works.

The WebChromeClient's onProgressChanged runs the ready path every time progress reports 100. It sets the ready flag and calls onMessageBodyReady each time, which inserts the signature again. Guarding with !isMessageBodyReady() keeps the ordering the comment insists on, because the flag is still set before onMessageBodyReady runs, and limits it to the first 100. A simpler guard elsewhere would probably miss other work done in onMessageBodyReady. The test fires onProgressChanged(body, 100) once more and counts, with Collections.frequency, the insertSignature calls, expecting exactly 1. A plain contains would not catch a duplicate.

JavascriptResponseCallback keeps requestTracking and responses in WeakHashMaps keyed by request id. Once nothing else holds the id string, an entry can be cleared before it is read, and a page answer is silently lost. The test worked around this by holding the ids in its answered list, and its comment says so. I replace both maps with synchronized HashMaps. They need to be strong so entries survive until they are read. They need to be synchronized because page events arrive on the bridge thread while other threads read the answers.

To pin the map fix, the test's answer loop calls System.gc() right after android.send, between the answer and its reading. With weak maps that collection could drop the entry. With strong maps it must not, so the send flows still complete. The answered list stays, because it also stops the same request from being answered twice. Only its comment changes. The test's imports grow by Collections and FileUtils.

Edge cases: swapping the cache directory for a file must leave the state cleanly restored, so I assert that both delete and mkdir succeed before resending. If the helper that writes the message uses a directory other than getCacheDir, the failure would not trigger and the test would fail. That path still needs a look. The spinner To path keeps its validator unchanged, since the check now applies to both To fields.